The NeedHelpPresenter factory, and the components and factories around it, refer to dependency-injection types by short names that say nothing: a, b, i.a.a, and a static call h.b.c.a. A reader cannot tell which is the members injector, which is the factory contract and which is a provider without tracing each one. The code should use the standard Dagger and javax.inject types by their usual names, so the wiring can be read and changed with confidence. Behaviour must stay exactly as it is: a fresh presenter on every get(), with members injected after construction.

Today NeedHelpPresenter_Factory implements an interface called b, keeps a field of type a for the members injector, and keeps six fields typed i.a.a for the view, FlightModel, OrderRepositoryImpl, ConfigRepository, CarpoolRepository and PassengerRepositoryImpl. Its get() builds a new NeedHelpPresenter from each provider's get(), then hands the injector and the presenter to h.b.c.a, and returns the presenter. The static create takes the same arguments and stores them unchanged. The class comment already says nothing is cached, and the inline comment says the constructor must not rely on anything the injector sets. The logic is right. The problem is that none of the type names tell a reader what role they play.

Going by their use, a is the members injector, b is the factory contract, i.a.a is the provider, and h.b.c.a is the "inject members into this instance" helper. I plan to use their readable names: MembersInjector, dagger.internal.Factory, javax.inject.Provider and MembersInjectors.injectMembers. I will swap only the names and keep the order of statements, the order of arguments and the comments. The presenter is still built first and injected second, and get() still returns the local presenter rather than what the helper returns. The SelectAddress factory uses that helper's return value, so the two factories differ slightly in shape. I am not going to make them the same here, because that is a separate cleanup.

I can't rename this one file by itself, because the types have to line up across the graph. DaggerNeedHelpComponent creates this factory through create and passes its own fields into it. Those fields, and the anonymous b subclasses that wrap appComponent lookups, need to become Provider, MembersInjector and Factory. Its null check through d.b becomes Preconditions.checkNotNull with the same message. The SelectAddress factory and component use the same set of types and need the same treatment. NeedHelpPresenter_MembersInjector, and any other members injectors or components that still use the short names, probably need to move in the same step. I still need to check how far that reaches, because a leftover mixed signature will not compile.

One thing to be careful about is how generic wildcards and raw types behave at the call sites. Each field's type argument stays the same, for example Provider<OrderRepositoryImpl> for commentApiProvider. So the constructor and create signatures keep the same parameter order and element types, and the component's positional call should still match. The field names are also misleading: a FlightModel is stored as tagRepositoryProvider, and a PassengerRepositoryImpl as fileNameProviderProvider. Renaming them would be a bigger change and would also affect the component, so I am leaving them as they are.

I prefer the real library types to local aliases or wrapper interfaces. Alias interfaces would mean that generated-style code and hand-written callers no longer agree with the framework's contracts. Using Dagger's own Factory and the javax.inject Provider keeps these classes usable anywhere the framework expects a provider.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check three things. First, each get() returns a distinct presenter instance. Second, each get() calls every provider's get() again. Third, the injector receives that same instance after the constructor runs. Beyond that, compiling the component wiring is itself the main check that the signatures still line up.